Several places decide whether a loaded week is the current week by pairing the year from one time helper with the week number from another. This check is repeated and could disagree around the turn of the year. The check should be one consistent comparison everywhere.

Right now isCurrentWeek and isNextWeek in EDTManager take the year from Time.getCurrentYearWeek() but the week number from Time.getCurrentWeekId(). They then compare both against week.getYear() and week.getNum(). UpdateService.weekLoaded and the day-title highlight in WeekView build the same test by hand. Because the year and the week number come from two separate calls, they may not describe the same week. This probably matters in the days where the week-based year and the calendar year differ. It also means four copies of the same logic. I'd rather not add yet another helper that takes a Week and re-reads both values. Instead, I'll build a Time.YearWeek from the Week and compare it with Time.getCurrentYearWeek(), so year and week always come from one object.

For this to work, YearWeek must have a constructor that takes a Week, and its equals must compare by value, on year and week. Otherwise the comparison would quietly always be false, so I still need to check that. The per-day logic that follows, such as startDay using getCurrentDayOfWeek, stays as it is. Tests should cover a week in the middle of the year and a week right at the year boundary. They should also check that the previous and next weeks are not reported as current.